The fund-account confirmation screens keep the server's payment values in fields whose names say nothing about what they hold. The Webpay screen has pendingValue1 through pendingValue6, feeText and hashValue. The plain screen has extraValue1 and extraValue2. The names even mislead: feeText holds the notification transaction id, and hashValue holds the notify URL. Readers have to trace comments to learn which field is the currency, the merchant id or the hash. I want every field named for what it actually carries, with no change in behaviour.

Today ConfirmFundAccountWebpayTask reads the currency, the merchant id, four "U" parts and the hash from the server reply. It stores them into pendingValue2, pendingValue3, pendingValue4 through pendingValue6, feeText and pendingValue1. The wallet click listener checks that none of them is "0". It then joins pendingValue4 "://" pendingValue5 "/" pendingValue6 "/" feeText into hashValue and sends that as noti_url. pendingValue1 goes out as the hash extra. Comments exist only to explain this mapping, which shows the names are the real problem. feeText is worst: its doc says it waits for "a fee", yet it is the last segment of the notify URL.

I'll rename by meaning: hash, currency, merchantId, notifyScheme, notifyHost, notifyPath, notifyTranxId, and notifyUrl in place of hashValue. ConfirmFundAccount gets the same treatment, with extraValue1 becoming currency and extraValue2 becoming merchantId. I keep the names close to the keys and extras they feed, so the mapping needs no comment. I drop the comments that only explained the old names and reword the rest. notifyTranxId keeps its "0" default, because the listener's "0" check depends on it. Its doc should now say the task assigns it.

Everything that touches these public fields has to follow: both tasks, both click listeners and the MoneyTest cases. The tests wait on and poke at these fields, so they are the check that the rename changes nothing. The Webpay flow should still post the same body, with the hash and notify URL in place. Setting currency to "0" should still block the launch on both screens. I should also search for any other place that reads these fields by name.